The hex formatting lambda in the player code is hard to read. Its constructor takes an unexplained parameter `i`, and each format call wraps a single byte in an array copy for no reason. The code should read plainly while producing exactly the same hex strings.

Right now the formatter switches on `upper` and calls `String.format` with "%02X" for case 0 and "%02x" otherwise. Each call builds an `Object[]` holding `Byte.valueOf(byteValue)` and passes it through `Arrays.copyOf(..., 1)`. That copy adds nothing. Passing `byteValue` straight to the varargs autoboxes it to a `Byte`, and the argument array the formatter receives is the same. The existing comment says the formatter treats `Byte` as unsigned for hex, so -1 prints as FF. Boxing the argument as `Byte` and not widening it to `int` is what keeps that true, so I pass the byte itself rather than casting it.

The constructor parameter `i` is just the arity handed to `Lambda`, so I name it `arity`. Once the copy is gone, the `java.util.Arrays` import is unused and goes too. The same readability pass is renaming vague names in neighbouring classes. A test should check that both branches format -1 as "FF" and "ff" and a small value such as 10 as "0A" and "0a", so output is unchanged.